The common DI no longer fits the updated Ktor cache helpers and the cURL interceptor, which now expects a logger object rather than a plain lambda. Client configuration blocks should read like Ktor's own builder blocks, and cURL commands must still reach our debug log.

Right now `createCachedHttpClient` and `createBaseHttpClient` take `block` as an ordinary function of `HttpClientConfig<*>`, so callers write `it.install(...)`. Ktor's `HttpClient(engine) { }` and the cache utilities' `createHttpClientWrapper` both use a receiver type, `HttpClientConfig<*>.() -> Unit`. I'll switch `block` to that receiver type and keep the `null` default. Wherever the body invokes the block with the config as an argument, it should probably still compile, because a receiver lambda can also be called that way. Callers that use `it` need to move to `this` or bare calls, and I still need to check each call site.

`OriginsCurlInterceptor`'s `logger` is now the fun interface `CurlLogger`. Kotlin does not SAM-convert a lambda assigned to a property, so I'll wrap it with the `CurlLogger { }` constructor and keep routing to `logger.logD`. I'll write it fully qualified rather than add an import. A test should check two things: a passed block is actually applied to the client config, and a logged request's cURL text reaches `logD`.